The fragments that embed the video player call it through single-letter method and type names (a, d, h, X and so on). That makes it almost impossible to tell which callback handles errors, completion or buffering, and it breaks as soon as the player library is used with its normal, readable API. Several handler parameters are also misnamed: a buffering percentage is labelled "pos", and a play-state flag is labelled "controlVisible". I want every screen that hosts the player to use the library's descriptive names, with correct parameter names, so the code reads clearly and builds against the library as it is published.

This fragment sets up the player with autoplay, a source, hide-controls-on-play and a call to `d(getActivity().getWindow())`. It then registers an anonymous callback of type `a` with eleven overrides named `a` through `k`, all of them empty. Nothing in the file says what each override is for. Some parameter names are actively misleading. `a(int pos)` actually receives a buffering percentage. `f(..., boolean isReset)` reports whether the controls are showing. `h(boolean controlVisible)` reports whether playback is running. The other fragments that use this player handle completion in `j`, play state in `h` and errors in `i`, which matches that mapping.

I will switch to the library's descriptive API. The interface is `BetterVideoCallback`. The overrides are `onBuffering`, `onPaused`, `onPrepared`, `onProgress`, `onPreparing`, `onToggleControls`, `onStopped`, `onPlayStateChanged`, `onError`, `onCompletion` and `onStarted`. The window call becomes `enableSwipeGestures`. I considered leaving the short names and adding comments, but that keeps the code tied to names the published library does not use, and the comments would drift from the code. Renaming is the only fix that makes the `@Override` annotations check against the real interface. I am also renaming the parameters: `percent`, `isShowing` and `isPlaying`.

This mapping has to be the same everywhere the player is used, so it is not only this file. The trim and video-to-MP3 fragments need the same callback renames. They also need `X()` changed to `togglePlayPause()` and `h()` changed to `isPrepared()` in their loop-back checks. The silent-video fragment uses `X()` too. The same style of short names appears for the FFmpeg and multi-select libraries, and those call sites probably need the same treatment in the same pass. Other places that touch these libraries still need a search.

In this fragment every handler body stays empty, so its runtime behaviour should not change. The existing comment about events being ignored also stays. The main thing to verify is that the project compiles. Each `@Override` must bind to a real `BetterVideoCallback` method, and no old single-letter reference can remain. A quick manual check should confirm that playback still starts automatically and that swipe gestures still work on the player screens.